When the playback speed offset is positive, slowed-down playback in the finger edit player lays every note out one after another. Notes that belong to a chord get spread into a sequence, and rests between notes disappear. Slowed playback should keep the original timing shape, stretched evenly. Chords should still sound together and gaps should keep their proportion, so practising at reduced speed matches the real piece.

Right now, when offset is greater than zero, each copied note has its duration scaled by (1 + offset). Its tick is then overwritten with extraTime, which is the end of the previous copied note. Only the first note keeps its own tick, because extraTime starts at 0 and the check is `extraTime > 0`. The effect is that all notes are chained back to back. Simultaneous notes in a chord become sequential, and any rest between notes is thrown away. The example in the comment only holds because it uses two adjacent notes. The root cause is that note positions come from the running end of the previous note instead of from each note's own tick.

My fix is to scale the tick the same way as the duration: tick + tick * offset. That is a uniform time stretch, so notes with equal ticks stay equal and gaps scale by the same factor. Once that is done, extraTime has no purpose, and I'll remove it and rewrite the comment. Tempo events are still passed through unscaled. How they line up with stretched note ticks probably still needs a look. The arithmetic also needs checking for the types of tick and offset, in case there is integer truncation.

For tests, I want to pin down four cases:
- two notes at the same tick stay at the same scaled tick;
- a rest between notes is stretched rather than removed;
- a note at tick 0 stays at 0;
- the commented example of 0..200 and 200..300 with offset 1 still holds.